The base Compose activity imports Material3's Typography and ColorScheme under unclear aliases, so the overridden getTopBarColors and getMaterialTheme declare opaque return types. This makes the file hard to read and maintain. The signatures should plainly use the real Material3 type names, with no change in behavior.

Right now YunoCalendarBaseComposeActivity imports androidx.compose.material3.Typography as Y2_2 and ColorScheme as c0_2. getTopBarColors returns c0_2 and getMaterialTheme returns Y2_2, so a reader has to check the import block to see what either function hands back. The aliases add nothing. I'll import both types under their own names and use Typography and ColorScheme in the two return types. The types are the same, so the overrides stay compatible with BaseAdsComposeActivity, and the bodies do not change. getTopBarColors still picks between TopBarColors values using isSystemInDarkTheme, and getMaterialTheme still returns Z2_2.a.current.

Z2_2 is also an unclear name, but it is a real import, not an alias, so I'm leaving it alone. Before settling on the new names I'll check that nothing else in the file uses Typography or ColorScheme in a way that would clash. Other files may carry the same aliases and probably deserve the same cleanup. This is a rename with no runtime effect, so a successful compile is the real check, and no new test is needed.